Two Robolectric tests, BusinessTest and BusinessServicesTest, each copy the same few lines that point the app's "server" preference at a local port nothing listens on, so a request fails. That duplicated setup belongs in the shared test helper, which both tests can call in one line.

AppHost already handles the server side of the tests. It starts a GasServer on port 0 and writes its base into the "server" preference with PreferencesUtil.putStringContent. The failure setup lives outside it. BusinessTest and BusinessServicesTest each open a ServerSocket on port 0, close it, and store "http://127.0.0.1:" plus that socket's local port. The request then goes to a port that is free and unused, so the connection is refused. I'm moving this into a static AppHost method that throws IOException. Both tests then call AppHost.pointAtNoServer() and drop their java.net.ServerSocket import. The helper writes only the preference and does not restore it, so its doc comment says requests fail until the setting is changed back.

Restoring stays with the caller. BusinessTest already writes server.base() back after its failed page. Some other process could take the port between close() and the request, but that risk was already in the copied code, so I'm leaving it as it is. The existing tests cover this. Their toast-count waits should still see one failed page load and one failed photo upload.